The integrations page's tracking-accounts area, drawn under the account rows, is blank apart from an empty focus target. Trakt and Simkl offer no sync action once connected, a Simkl failure never shows, and Simkl's read just settles without reading anything. Meanwhile the Trakt account's lists appear inside the Trakt sign-in page with placeholder callbacks. I want this area to show the connected accounts with their sync and retry actions, surface Simkl's error, and hold the Trakt lists with their switches and refresh. Then each account can be managed in one place and failures stop being silent.

Today `TraktDialog` draws only a `Box` carrying `focusRequester` and `focusable()`. Its `LaunchedEffect` re-reads PrivaVia's paused titles (ActionDispatchReference kind 9) and launches the due sync (MultiTaskLambda kind 21). Nothing from `trakt` or `feed` is shown, and `rows` is just carried. The only caller of `render` is `TraktSignIn` in another file. That caller hands it a fresh `AuthStatus()`, a null page, seven new `FocusRequester`s and `{}` for every account callback. So `render` can only draw the lists, the refresh control and the close, and its doc admits that the states and first seven callbacks mean nothing.

The fix is to make `TraktDialog` the one that calls `render`. It will collect `trakt.state`, `feed.uiState`, `accounts.uiState` and `rows.currentPage.value`, plus `trakt.libraryLists`. It will pass `focusRequester` as the first requester and six remembered `c2.a0_2()`s as the rest. It also needs the real actions. I build ActionDispatchReference kinds 4 to 10 over `trakt`, `feed` and `accounts`, with `BoundFunction(trakt)` for the list switch and `{ trakt.loadLibraryLists() }` for refresh. The lists are also loaded in the existing `LaunchedEffect`. Nothing states which callback slot each kind fills, so I hand them in kind order and say in the doc that this is a reading. I do not invent a mapping. I then drop the lists block from `TraktSignIn`, along with its `LaunchedEffect` and focus list, so the lists are not drawn twice.

Inside `render`, before the lists, there are three pieces:
- When `trakt.state == ConnectionState.CONNECTED`, a clickable row shows the Trakt name and a retry label. It calls `onSecond`, is disabled while `isSyncing`, and carries the first focus requester.
- When Simkl's `connectionStatus` is `CONNECTED`, a `LaunchedEffect` calls `onFifth`, and a row calls `onThird`, disabled while `connecting`.
- When `errorMessage` is set, the error shows with the generic retry string and calls `onFourth`.

`onFirst`, `onSixth` and `onSeventh` stay unused. The row above already connects Trakt, and no PrivaVia account signs in here. The doc will say this plainly.

I considered leaving the lists in `TraktSignIn` and filling in its placeholders there. But that page has no PrivaVia controller in reach, which is why it made up `AuthStatus()`. `TraktDialog` already receives all three view models, so it is the natural owner.

Simkl's read also has to do something. `FeedRefreshAction` currently just clears `connecting`. It should call `authRepository.fetchUserInfo()` and then `sync()` inside `runCatching`, clearing `connecting` and setting `errorMessage` from any failure. Without that, `onFourth`'s retry and the error row have nothing to show.

There are some edge cases:
- The box that held the initial focus goes away, and `focusRequester` only lands on the Trakt row when Trakt is connected. Whatever requests focus on it when Trakt is disconnected needs a look, because that request could throw or do nothing.
- The Simkl `LaunchedEffect(Unit)` sits inside the connected branch. It fires each time that branch enters, which is what I intend, but it is not keyed on more than that.
- Because `errorMessage` is now written on failure, a stale message must clear on the next success. The update sets it from `exceptionOrNull()`, which covers this.

A test should pin down four things:
- The Trakt row appears only when connected and is disabled while syncing.
- A failing `fetchUserInfo` or `sync` leaves `connecting` false and shows its message, while a success clears it.
- Showing the dialog triggers `loadLibraryLists` once.
- A list switch still reaches `BoundFunction(trakt)`.